The reply-details screen, like several other screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as Q(), U(false) and E(false). Nobody can tell what they do without tracing them. The calls should read as what they mean, with the screen behaving exactly as it does now.

Today, when a load returns an empty reply list, ReplyDetailsActivity calls srlReplyDetails.Q() behind a null check. During setup it calls U(false) and E(false) on the same layout. The sibling screens use these calls in matching places. Q() ends a refresh, and O(1000) ends one after a delay. U and E are toggled together to switch auto-load-more and load-more off. So these most likely map to finishRefresh, setEnableAutoLoadMore and setEnableLoadMore. I'll use the layout's named methods directly rather than add a wrapper or helper, because the descriptive names already exist and say what each call does.

This is a rename only, so behaviour has to stay identical. The null check on srlReplyDetails stays, and so does the empty-list condition. Load-more stays disabled at setup. The same mapping has to be applied consistently across the other fragments that use these calls. A check should confirm that this screen still stops refreshing when the reply list is empty and never offers load-more.